Every detail screen's view contract declares its own showCallout and hideCallout, differing only in the callout type. The hybrid monitoring view also declares its own energy-prices navigation. I want one shared callout contract for these screens, so callout handling is written once and can't drift between screens.

Today HybridMonitoringView extends BaseView directly. Alongside its loading and information methods, it declares showCallout(HybridCallout), hideCallout() and goToEnergyPrices(Device). The central heating, cooling, DHW cylinder and solar monitoring views repeat the same show/hide pair with their own callout types. I am moving those to a generic BaseCalloutView in the detail package. For the hybrid screen, I will make it extend a HybridCalloutView in the hybrid package instead of using BaseCalloutView<HybridCallout> directly. That interface probably fixes the callout type to HybridCallout and also carries goToEnergyPrices, because that action comes from a hybrid callout. Another hybrid screen can then reuse it.

HybridMonitoringFragment still needs overrides that match the inherited signatures, so I need to check it. The Device and HybridCallout imports may now be unused here and should get a look. A test should drive the presenter against a fake HybridMonitoringView and confirm that showCallout, hideCallout and goToEnergyPrices still reach the view.